When several news pushes arrive, tapping an older notification opens the article from the most recent push instead of its own. Each notification should open the link it was posted for, so readers can reach every story still sitting in the notification shade.

In the branch that builds the notification through a TaskStackBuilder, the PendingIntent is requested with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The existing comment says the plain branch shares that code. PendingIntent matching ignores extras, so every new push matches the existing PendingIntent and overwrites its extras. All earlier notifications then carry the newest message's link. Dropping FLAG_UPDATE_CURRENT would only freeze the first message's extras, so the request code itself has to differ per notification. The notification id already serves that purpose, so I derive the code from NOTIFICATION_ID + 1.

This only helps if NOTIFICATION_ID actually differs between posts. I still need to check how it is assigned, and whether the plain branch, which uses code 1 today, needs the same treatment or can collide with this value. A test should push two web-type messages with different links and assert that two notifications exist and that each contentIntent's saved intent holds its own link.